BattleFailTips, the widget behind the defeat flow, no longer lines up with the classes it depends on. Widget, TongResourceSet and the quality and current-selection calls have moved or been renamed elsewhere in the project. The class should compile against the current API and keep doing what it does now. When the player's unit is defeated, the quality should follow the battle state type, except for state 6. The first unlocked shortcut should become the pending selection. Pending actions should be dispatched when the owner's unit id matches the tracked id.

Today BattleFailTips imports TongResourceSet from com.ralbero.common, QualitySettings from the module package, and Widget from the core scene package. It uses TongResourceSet for two jobs. It selects the id of the first non-null, unlocked ShortcutSlot, and it reads the current id that is compared against the owner's unit id before dispatchPending runs. QualitySettings handles setQuality whenever the state type is not 6. Those homes have changed. TongResourceSet now lives under com.ralbero.config and owns setQuality. Widget sits in com.ralbero.battle.unit. The item-owner and id bookkeeping now belongs to SpriteManager in com.ralbero.render. The sibling files are being brought in line with renamed members the same way, for example getId becoming getUnitId on the player.

I will point each call at its new owner rather than keep wrappers around the old names. The selection of the first unlocked slot becomes SpriteManager.setItemOwner. The id check becomes SpriteManager.getItemTimestamp, whose name is unclear, so I still need to confirm that it really holds the selected id that is compared against getUnitId. Quality goes to TongResourceSet.setQuality. I am leaving the control flow untouched: the state 6 guard, the break after the first unlocked slot, the stray GameRegistry.getInstance() calls, and the unit-type condition ahead of the id comparison.

A test should pin down three things. setQuality runs with the state type only when it is not 6. The id of the first unlocked, non-null slot is handed to SpriteManager, and later slots are not. dispatchPending runs only when the owner's unit id equals the value SpriteManager reports. Other callers of the old TongResourceSet and QualitySettings members probably need the same repointing.